The front page fragment no longer fits the application around it. It builds its use cases from a long hand-written chain of mapper, formatter and interactor factories that no longer match the current factory signatures, and it reads the view model, the application component, the window size and the navigation bar handler through accessors that have since changed. It also routes to several screens that are not ready yet. I want the fragment to build against the current component, view model, theme and window-size APIs and to host the forecast screen as its root destination. The front page has to load and report analytics as it did before.

Today the fragment's onCreate does a lot of wiring by hand. It builds a location search, a location formatter, an hour mapper, a warning mapper, a forecast formatter, a chart mapper and a forecast interactor from ForecastInteractorFactory, then passes the result into ForecastUseCaseFactory with a hard-coded 1. The warnings use case gets a hard-coded 0. The view model factory takes its arguments in an order that the current FrontPageViewModelFactory no longer accepts. The component fields come from methods like providesBuildConfigurationRepository() and providesLogger(). State is read through viewModel.value and viewModel.state(). The nav host registers FrontPageScreen along with warning_description, edit_location, forecast_details and whats_new.

The root cause is that the surrounding APIs have moved on. The use case factories now take providers from the component directly, so I can drop all of the mapper plumbing. SelectLocationUseCaseFactory gets the location repository, database, dispatchers and settings. LoadLocationsUseCaseFactory gets the API service, location repository, remote config, dispatchers and preferences. ForecastUseCaseFactory needs only the forecast repository and dispatchers. LoadWarningsUseCaseFactory gets build configuration, remote config, settings, surveys and a logger. I will take all of these from the role-named functions in the dependencies package through a wildcard import, rather than keep one import per provider. How each of those functions maps to a component provider still needs a look, because several of the provider names don't obviously match the role they serve. The component is now read through properties: buildConfig, settingsStore, logger and analytics. The logger field on the fragment becomes log. I keep the requireNonNull guards and their message, and I keep the ordering. The view model factory has to be assigned before anything reads viewModel, and the base-class fields have to be set before super.onCreate.

For state, I switch to viewModel.getState() for synchronous reads. In composition I use asLiveData().asFlow() collected with a default FrontPageViewState. I could wait for a dedicated flow accessor on the view model, but the LiveData bridge works with what the view model exposes now. The window size check reads LocalWindowSize.current.width, imported from WindowSizeProvider, which matches how ForecastScreen now reads it. BottomNavBarVisibilityHandler no longer takes a visibility callback, so I hand it an actioner that forwards to activityViewModel.sendAction. AppTheme now comes from app.ui.theme.

ForecastScreen takes more arguments than FrontPageScreen did: the fragment's NavController, the snackbar controller and the bottom sheet state. The snackbar controller becomes internal so it can be passed along. The bottom sheet state is passed with !!. That is fine because setContent assigns it from rememberBottomSheetScaffoldState before the nav host composes. I remove the other four routes and leave a comment, since their screens don't exist yet. Anything that navigates to those route strings will probably fail until they come back.

Behaviour I keep: when isWhatsNew is set, nothing is loaded. An initialLocationId of -1 falls back to the selected location id. Nothing lays out until the top system bar inset is non-zero. onResume now takes its locations from getAllLocations() and reports a TrackAnalyticsAction with LOCATION_CHANGED, the location name and the AUTO gesture key. It still returns early when the location isn't ready or isn't in the list. On back press, the sheet-collapse branch is unchanged. The else branch stops setting navigated and returning true on its own, and defers to super.handleBackPressed().

Tests should pin down these cases. onCreate dispatches LoadFrontPageData with the nav argument when it is set and with the stored id when it is -1, and dispatches nothing in the what's-new state. onResume sends the analytics action only when a matching loaded location exists. Back press outside the sheet branch returns whatever the base class decides. The theme-changed result listener reloads with the current selected id.